The regular visitor history screen no longer matches the rest of the app. It is still written against the AndroidX paging adapter API, an older loading-state type and an older request field name. The view model and the visitor log request now use the project's own paging controller, a plain true/false loading flag and a `userType` field. The history list should again show paged visitor logs, show the "no data" message when there are none, toggle the progress spinner correctly, and reload from the Reset action, so the screen builds and behaves as before.

Today the fragment feeds the adapter through `pager.data` and `submitData`. It tracks the refresh through `pager.loadStateFlow` and `androidx.paging.LoadState`, and Reset calls `historyAdapter.refresh()`. `loadingState` is treated as a `UiState` with Loading, Completion, Error and NoInternet branches, and the empty case goes through a `showEmptyListMessage` binding variable. The initial `VisitorLogRequest` passes `visitorType = "REGULAR"`. All of this assumes the AndroidX Paging stack, but `RegularVisitorHistoryViewModel` takes a `PagingController<VisitorLogResult>`, so these calls no longer line up with what the view model gives.

I'll move the fragment onto the controller's own surface. The list comes from `pager.state`, and its items go to the adapter with `submitList(it.getItems())`. The spinner follows `pager.source.state`, checking for `com.lanravik.paging.PagingState.Loading` and `Error`. For that the view model's `pager` has to stop being private. Reset has to reload through the view model, since the adapter no longer owns the source. I'll call `viewModel.reset()`, but I still need to check that it exists and re-runs the current request. I could keep a `refresh` on the adapter, but the controller owns the data, so reloading through it keeps a single source.

`loadingState` becomes a Boolean. True shows the spinner, and anything else, including null, hides it, which replaces the four-way `UiState` branch. The empty message now sets `noDataFound.isVisible` from `resultList.isNullOrEmpty()`, so both null and empty lists show it. Both `loadingState` and the paging state still write to `progressBar`, so whichever fires last decides what shows. I'll keep that in mind, but I'm not changing it here.

A test should check these things. The first request sends `userType = "REGULAR"`. The spinner is visible only while the paging state is Loading and hides on Error. The no-data view appears for null or empty results. Tapping Reset triggers a reload through the view model. The debounced search path is unchanged by this work.